Registration and subscription state checks across the SIP controllers compare against bare integers like 2 and 1. Readers have to guess what each number means, and the comments only repeat the numbers. The checks should state their meaning by name so the state logic is readable and consistent.

In MwiController, onRegistrationStateChanged subscribes to MWI when state equals 2 and otherwise drops the subscription. onSubscriptionStateChanged clears the subscription and the last MWI data whenever the state is not 1. Across the codebase, 2 means registered for registration state, while for subscription state 1 means active and 2 means terminated. The same literal carries different meanings in the two domains, which invites mistakes. I'll replace the registration check with SipManagerController.REG_STATE_REGISTERED and the subscription check with SipSubscription.STATE_ACTIVE. Those names probably already exist or are being defined alongside, and the constants live where each state is owned.

Behaviour must not change, so the named values need to equal the old literals. A test should confirm that registered still triggers subscribeToMwi, and that a non-active subscription state still clears mwiSubscription. The same substitution goes into SharedCallAppearanceController, SipSubscriptionController, CallParkAppearanceController, BroadworksDeviceListController, BroadworksAsFeatureController, OblafenClientEnhanced, BroadworksScaEnhanced and SipRegistrationController. Their comments should describe the states by meaning, not number.